The auth checkers hand back their allow/deny verdict as bare integers 1 and 2. Only a comment ("1: allow, 2: deny") explains them, so the code is hard to read and easy to get wrong. The checkers should express the verdict by name, with no change in behaviour.

In AntUrlPatternCheckor.checkAuth the verdict starts as 1. On a matching URL it becomes 2 when denyList has the code. It becomes 1 when accessList has it. Otherwise it becomes 2 only if accessList is non-empty. A non-matching URL keeps 1 with isMatch false, so the caller decides. ByDaoAuthChecker builds its AuthResult values from the same literals. Whether the result means allow or deny depends on the reader remembering that comment. I'll swap every literal for the named values AuthResult.Access and AuthResult.Deny. Those names live on the result type itself, so the meaning sits beside the field it describes and callers can compare against them. They must keep the values 1 and 2, because anything that still compares against raw numbers has to keep working. Other callers may do that, and they still need a look. The "1: allow, 2: deny" comment becomes redundant, and the comments that mention "type 1" should say Access instead.

While I'm in the class, setPattern wraps a plain field assignment in a try/catch that can never fire. I'll reduce it to the assignment. Behaviour has to stay identical. Tests should pin the deny-before-access precedence, the rule that an unlisted code is allowed only when the access list is empty, and the non-match case returning isMatch false with Access.